The home screen's app-list row reports one row even when no apps have loaded yet. That row's bind reads the first entry of the list, so if the row binds before the apps arrive (or if the list comes back empty), it can fail or show a broken row. The row should stay hidden until there is at least one app, and appear once apps arrive. The adapter should also be written against the layout library's readable public API (DelegateAdapter, LayoutHelper, ViewPager's page-change listener), like the other home adapters being moved over, so it builds and reads consistently.

Right now getItemCount always returns 1, and onBindViewHolder calls items.get(position) with position 0. The old comment even says items must be set and non-empty before the row binds, but nothing enforces that. If the DelegateAdapter lays out this section before the apps are fetched, items is either null or empty. The get then throws, or at best the pager has nothing to page. The caller could avoid adding this adapter until data is ready, but that puts the burden on every call site. It is cleaner for the adapter itself to report 0 rows while items is null or empty and 1 otherwise. The comment in onBindViewHolder can then drop the precondition, since a row that exists always has data.

The same file still uses unclear type names: b_2.a_2 as the base class, c_2 and k for the layout helper, a() as the helper factory, and ViewPager.h for the page listener. The sibling adapters (DoubleGirdleAdapter, HomeCivilizationAdapter, CulturalRgAdapter) are moving to DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper and SingleLayoutHelper. This one has to follow, or it stops matching the base class they share. Here the helper is a plain SingleLayoutHelper with no margin, and that stays as it is. The anonymous page listener becomes ViewPager.OnPageChangeListener, and its overrides have to line up with that interface's methods. That still needs a check when compiling.

Because the count now depends on items, whoever sets the list needs to notify the adapter afterwards. Otherwise the row never appears when data arrives after the first layout. I still need to look at the setter for that. A test should pin down three cases: getItemCount is 0 for a null list, 0 for an empty list, and 1 for a non-empty one. Binding with one or more apps should not throw.